The "My Prayer" screen no longer builds. Its content refers to the top bar, the floating action button, the pagination effect and the prayer card by names and argument labels that no longer match how those pieces are declared. The screen should build again and keep working as it does now: same top bar, same FAB, same paging when scrolling, and the same cards for each prayer.

Right now `MyPrayerContent` calls `myPrayerTopBar`, `myPrayerFab` and `paginatePrayers`, and passes `appId`, `userId`, `data` and `itemIdx` to `myprayercard`. The shared prayer-request helpers have probably been regrouped, and their declarations now use different names and parameter labels. The composables are `MyPrayerTopBarContent` and `MyPrayerFabContent`, and they take `createPost`. The pagination call is `myPrayerPaginationEffect`, which takes `app_id` and `user_id`. The card takes `app_id`, `user_id`, `post` and `index`. Every call here uses named arguments, so a label mismatch breaks compilation even when the types agree. I could bring back the old names as wrappers or aliases. That would leave two spellings of the same helpers, and other screens probably already use the new ones. So I'm updating these call sites to match the declarations.

Nothing about behaviour should move. The local `createpost`, `appId` and `userId` values, the `LaunchedEffect` keyed on `shouldPaginate.value`, the FAB position and docking, and the rule that nothing is composed while offline all stay as they are. Only the targets and labels change. I still need to check that each renamed parameter takes the same type as before, especially `post` against the list item. A test should confirm that pagination starts when `shouldPaginate` flips, that each card gets the right item and index, and that the FAB and top bar still open post creation.